Reading a zip's central directory over HTTP misbehaves. Calling getRecords again returns duplicate entries. Archives with many entries can produce no records at all, and the scan for the end-of-central-directory signature can run past the end of the downloaded bytes. Listing should be correct and repeatable.

Today getRecords appends into the records field without clearing it, so a second call on the same handler returns every entry twice. The signature scan runs k all the way to bytes.length, and at the last three offsets getInt has fewer than four bytes left, so it probably throws BufferUnderflowException. The entry count from EndOfCD is a 16-bit field. If getCDEntries returns it as a signed short, probably, any count above 32767 comes out negative and the loop reads nothing.

I'll clear records at the start of each call, stop the scan at bytes.length - 3, and mask the count with & 0xFFFF. Masking at the use site keeps EndOfCD's accessor as it is. The file-based handler has the same three faults and gets the same fixes, plus its nativeOrder buffers become LITTLE_ENDIAN. Tests should cover calling getRecords twice, an archive whose tail fits exactly at the buffer end, and an entry count over 32767.